The search resource handler counts a request against its session through a generic request-handler utility that takes the whole query. Session request counting should instead be tracked per token by the user-session component, so that session tracking stays consistent with how sessions are identified.

Right now SearchResourceHandler builds the RestQuery with generateRestQuery, then calls RequestHandlerUtil.incrementSessionCount(query) before validation. The increment is tied to the generic base-handler utility and to the whole query object. What actually identifies the session is the token the query carries. I want the increment to go through SessionObserver in the usr package, keyed by query.getToken(), and renamed to reflect that it counts requests still being processed. That way session bookkeeping lives in one place and not in a helper shared by all handlers. This file no longer needs the RequestHandlerUtil import.

The existing comment stays true: the count rises before validation, so the finally block's decrement must cover validation failures too. I still need to check that the decrement pairs with SessionObserver and not the old utility, or the count will drift. The token may be null when the auth check is disabled, so SessionObserver should tolerate that. A test should show that a failing validation leaves the count unchanged.